The end-to-end helpdesk test for creating a ticket covers the category, the description and an attached picture, but it never checks the location a user can attach. A reporter can tap the location button on the new-ticket form to pin where the fault is, yet nothing proves that position is shown on the form or reaches the server with the ticket. The test should be extended so that, with the location permission granted and a known device position, the location appears on the form and the created ticket carries the matching latitude and longitude.

Today the test aNewTicketWithCategoryDescriptionAndPictureReachesTheServer opens the helpdesk as staff01 and starts SupportNewTixStepOneActivity. It fills in the category and description, then picks a gallery image and waits until attachment_img_wrapper is visible. It submits the ticket, finds it on the server and checks the operator code "FAC" and the first message text. The form also has a fab_location button and a new_tix_location_container, but the test never touches them, so a broken location path would go unnoticed.

I want the test to exercise location the way a user would, inside the same flow, not in a separate test. That way the location is checked together with the picture and description in one real submission. Splitting it out would mean repeating the whole setup and would not catch the case where one attachment stops another from being sent. The test's name changes to say that the ticket also carries a location.

Robolectric makes the device side easy to control. I grant ACCESS_FINE_LOCATION through the shadow application, enable GPS_PROVIDER on the shadow LocationManager, and set a last known GPS Location at latitude 1.4653 and longitude 110.4269. Its time is now, so code that throws away old fixes still accepts it. I set all of this up before clicking fab_location, so the click finds the permission already granted and a fix waiting. That probably skips any permission dialog or live location updates, and so avoids the waits those would bring. After the click I expect new_tix_location_container to be VISIBLE at once. If the form reads the position asynchronously, this assertion might need a wait like the one used for the attachment, and I should check that. The new imports follow from this: Manifest, Context, Location and LocationManager. The Cursor import moves into alphabetical order.

On the server side I assert that the ticket JSON has latitude and longitude fields matching the set values within 1e-9. That pins both that the coordinates are sent and that they are not rounded or swapped. I still need to confirm that the fake server stores and returns these fields under exactly those names in its ticket listing. Otherwise the assertions would fail for reasons unrelated to the app.